Many request classes hand the BaseRequest constructor a bare 1 for the HTTP method, including the hub-based LHCO suggestion request. A reader cannot tell which verb that is without looking it up. The method should be stated by name everywhere, so the intent is clear and the requests keep working as they do now.

LhcoSuggestionRequest calls super(true, init, ctx, 1, getBaseUrl(ctx) + "lhcoSuggestionByHubId"). That 1 is a magic number. In Volley, Request.Method.POST has the value 1, so the request already goes out as POST. Replacing the literal with Request.Method.POST therefore changes no behaviour. It only states the intent and guards against a mistyped verb later. The same literal appears across sibling requests: vehicle replacement, create trip, inscan, the vendor vehicle list and others. I'm updating them together so the codebase stays consistent. Some further files probably need the same treatment, and I should grep for other super calls that pass a bare method integer.

The alternative is a local constant in BaseRequest. I'm not taking it, because it would duplicate Volley's own named constant. Each file needs an import of com.android.volley.Request. I should check that it doesn't clash with any other class named Request. No new test logic is needed. At most, a test could assert that the constructed request reports POST as its method.